MoneyShowActivity casts every first list entry of the money bean to MoneyBean.ListEntity before reading the frozen amount and the balance. The casts add noise, make the display code harder to read, and trigger IDE warnings. Remove the redundant casts, keeping the displayed amounts and the total exactly as they are.

When the list is non-null and non-empty, the current code takes bean.getList().get(0) four times and casts it to MoneyBean.ListEntity each time. It then reads getFreezeMoney() and getBalance(), formats both with Utils.floChangeStr, and adds them as Floats to get the total. The casts are redundant, probably because getList() already returns a list typed to ListEntity, so the element comes back as that type without a cast. I still need to confirm that signature in MoneyBean before dropping them. If it returned a raw list, removing the casts would not compile.

I am only dropping the casts. The null and empty guard, the float addition and the formatting all stay the same. That includes the float rounding the comment warns about, which is a separate concern. Sibling activities get the same cleanup on findViewById and views helper calls. The check is that it compiles. The displayed frozen amount, balance and total for a sample entry should stay identical.